The fixed use-case input sequences for the books, reviews and prices test documents have no way to report a document URI. Queries over them cannot get one for their nodes. They should report the URI carried by their shared node identity, so document-URI lookups work against these test inputs.

BooksXMLInputSequence returns a single static UNIQUE_ID for every node, and the comment says so outright. That id already holds the document id, so the document URI is known and the sequence just never exposes it. The new CacheEntry interface declares a getDocumentURI(XSString) accessor, and the input-sequence side probably needs the same thing. The simplest approach is to attach UNIQUE_ID.getDocumentId() to the passed XSString, which needs an XSString import. There is no point working out a URI per position, because every node shares the one id. Attaching the existing char data avoids a copy, but callers probably shouldn't mutate it.

Reviews and Prices need the same method. Prices currently builds its UniqueId from "test://xmp/bib.xml", the same as Books apparently, so its URI would be wrong. It should become "test://xmp/prices.xml". A test should check that each sequence reports its own distinct URI, with prices no longer reading as bib.xml.